The URL helper class carries handling that its callers probably never exercise: a null-bundle case in encodeUrl, a public decodeUrl, and a silent "POST" default in postUrl. Trim it to what callers actually rely on, so the contract is explicit and there is less to maintain.

Right now encodeUrl returns an empty string for a null Bundle. decodeUrl is public. postUrl swaps a null method for "POST" before calling openUrl. This matches a wider cleanup where defensive branches and unused accessors come out elsewhere too. I intend to drop the null check, make decodeUrl private, and pass the method through to openUrl unchanged. I prefer that to documenting the defaults, because keeping them suggests callers depend on them.

Each removal narrows the contract, so I still need to check every caller. A null Bundle passed to encodeUrl will now fail on keySet() instead of giving "". Any caller outside this class that uses decodeUrl will stop compiling. A null method passed to postUrl reaches openUrl as is, and I still need to check how openUrl handles null. Tests should cover encodeUrl's output for a normal bundle and confirm postUrl sends the method it is given.